Test comments in the settings tests carry opaque codes like "B5", "B6" and "B7" that refer to some external numbering. Readers without that key cannot tell what they mean. The comments should describe the behaviour plainly so the tests read on their own.

The class comment on SettingsTest reads "B5 the settings screen and the pages its rows open, B6 the skin, B7 about us". The comment on aboutUsListsTeamAndRowOpensContact starts with "B7:". These labels probably come from a requirements or checklist numbering that lives outside the code. Anyone reading the test has no way to resolve them, and they will go stale if that numbering changes. The descriptive text after each code already says what is covered, so I only need to drop the codes and capitalise where a sentence now begins. Rewording the comments more broadly would add churn for no gain.

This is comment-only. No assertions or behaviour change, so there is nothing new to test, and the existing tests should pass untouched. Other test classes extending MeTest probably use the same labelling. I still need to check them so the wording stays consistent across the suite.